The DUMSQueryTest round-trip test, which checks that query limits survive a save to properties and a second run, is harder to read than it should be. The query end time is written out twice, once as the limit put into the properties and again as a separate millisecond value for the assertions. A small convenience overload of runQuery also hides that each run opens a fresh dialog. I want the end time defined once and the dialog opening made visible at each call site, without changing what the test checks. That keeps the test honest when someone edits the limits later.

Right now the test puts UMSQueryMaxTime into the properties as a new TimeScale(2015, 2, 2, 0, 0, 0). Further down it builds an identical TimeScale a second time and takes getTimeInMillis() into a long called end, which the assertions then compare against. The two literals have to stay in step by hand. If someone shifts the maximum time in one place and not the other, the exclusive-end assertions fail or mislead for reasons that have nothing to do with the dialog. There is also a private runQuery(DUMSConnect, ApplicationProperties) overload that only wraps runQuery(open(db, limits)). It is used in two places in this test, and it hides the fact that a new dialog is opened each time, while the final assertion deliberately re-runs an existing dialog through show(first).

My fix is to create the TimeScale once as end, pass that same object to limits.put, and compute end.getTimeInMillis() - 1 at each assertion. I could keep a long and derive it from the variable, but holding the TimeScale itself ties the expectation directly to the stored limit. It adds only a small call at each use. One thing needs checking: limits.put stores the object, so if the properties or the dialog mutated that TimeScale in place, end would drift along with it. I'll take a look at how ApplicationProperties stores the value. If it turns out to be a shared mutable reference, the assertion would become weaker, not wrong. Probably it serialises the value, since saving to and reloading from b.ini works through the same path.

Next I drop the overload and inline open(db, ...) at both call sites. Then all three runs go through the single-argument runQuery, and the difference between opening fresh dialogs and reusing one via show is explicit in the code. Nothing else in the test seems to call the removed helper, but I should confirm before deleting it.

The test has to pin down the same things as before, and nothing in it should change meaning. It checks the station, operation mode and transmitter filters for both the original dialog and the one restored from saved properties. It also checks that the maximum time is exactly one millisecond before the given end, both on each of those dialogs and after re-running the first dialog. The comment about the end being exclusive however often the query runs still applies unchanged.